When a point on the grid lies on or above the height field's plane, `HeightField.penetration` leaves the caller's normal vector unchanged. Callers then get whatever values were in it before. I want the cell's normal returned for every point on the grid, so callers can use it for contact handling, sliding and separation whatever the sign of the penetration.

At present `penetration` maps the point to a cell index `i`/`j` and computes the signed distance `a` from the cell's plane using `normalX`, `normalY`, `normalZ` and `planeOffsets`. It copies the normal into `n` only when `a < 0`. So for a point exactly on the plane or above it, `n` keeps stale data. A caller that reads `n` after a non-negative result, for near-contact or resting-contact logic, probably works with garbage or the previous cell's normal. The fix is to write the normal unconditionally once the index checks pass. Making every caller reset `n` first would spread the burden. The normal is well defined for any in-grid point, so computing it costs nothing extra.

Off-grid points still return 1, and I won't claim anything about `n` for them. The Javadoc must now say that `n` is set for every on-grid point. I should look at callers that relied on `n` being untouched above the plane, because they may have kept an earlier normal on purpose. A test should check that a point above the surface gets the cell normal and a positive result, and that a point below still gets the same normal.